In RemoteConfig.getKeysByPrefix, the local that holds the length of the app's key prefix is named ppLen. That name is unclear and makes the strip-the-prefix logic hard to follow. Give it a descriptive name, leaving behaviour exactly as it is.

Today getKeysByPrefix starts ppLen at 0. When keyPrefix is non-empty, it sets ppLen to keyPrefix's length and prepends keyPrefix to the requested prefix before asking config for matching keys. It then drops null keys and keys whose length is not greater than ppLen, and strips the first ppLen characters from the rest. The logic is fine, but the abbreviation "pp" is unclear and doesn't say that the value is the length of keyPrefix. I'm renaming it to keyPrefixLength because that ties it directly to the field it comes from. I'm not restructuring anything, such as replacing the substring call with a helper, since the goal is readability without any change in behaviour.

The rename only touches a method-local variable, so no callers or other files depend on it. The comparison stays strictly greater-than, so a key exactly as long as the app prefix is still dropped and no empty name comes back. When keyPrefix is empty, keyPrefixLength stays 0 and keys pass through unchanged. Existing tests, if any, should cover both the empty and non-empty keyPrefix cases and should pass without edits.